When loading more discounts in the service discount list fails, the page number stays advanced. The next load-more then skips a page and that page's discounts are never shown. A failed load-more should leave the page counter where it was before the attempt, so retrying requests the same page again.

Today onDiscountListLoadMore bumps the current page on mDiscountBody before firing the request. In the error callback the code dismisses the dialog, finishes the refresh layout, shows "加载失败" and logs ResponseThrowable messages. It never undoes the increment. So every failure moves the counter forward, and a retry fetches the page after the one that failed. I could move the increment into the success path, but the request probably reads the page from mDiscountBody when it is built, so it has to be advanced before the call. Decrementing in the error handler keeps the request code as it is.

The decrement should only happen when i == 2, the load-more type. Refresh and initial loads never incremented the counter, so they must not decrement it. The same rollback belongs in the other discount page handler keyed on type == 2, and in the shop home evaluation load-more, whose comment also needs updating. A test should fail a load-more and assert that the next request uses the same page number.